The course search field still leans on the project's own function and state wrapper types: the functions package's ComposeFunction and ContentPainter, and runtime.MutableState. Neighbouring screens and widgets are moving off those wrappers onto the shared callback types and the Compose runtime's MutableState, and the wrappers are going away. The field should keep working exactly as now: same title label, trailing slot, length-limited query and keyboard action built from the selected week. It should build against the types the rest of the code uses, so callers can hand it their state and callbacks without conversion.

CourseSearchField implements ComposeFunction and keeps onSelect typed as ContentPainter. It holds queryState and pendingState as runtime.MutableState. Inside the composable body it remembers a WeekPickerActions built from selectedIndex, onSelect and pendingState, and casts it to ContentPainter to make the keyboard action, a ContentSpec with 62. It also remembers a TextLimitSetter2 over queryState with 17 and casts that to ContentPainter as the value-change callback passed to AppTextField.render. Other files in this same sweep drop their functions-package imports in favour of D1.c_2, D1.a_2 and D1.e_2, and swap runtime.MutableState for androidx.compose.runtime.MutableState. So this class has to follow or it stops compiling once those wrappers are gone. The D1 names are unclear, but they are the types the rest of the code is settling on.

My approach is a straight type swap with no change in behaviour. The class implements D1.e_2, the onSelect field and constructor parameter become D1.c_2, and the two remembered casts become D1.c_2. The MutableState import points at the Compose runtime. I could keep thin adapters that wrap the new types in the old wrappers, but that keeps alive the types being deleted, and it would stack another layer onto lambdas that are remembered across recompositions. The casts on remembered values are the risky part. WeekPickerActions and TextLimitSetter2 must really implement D1.c_2, or the cast fails at runtime rather than at compile time. Their declarations still need checking. The constructor signature changes as well, so every caller that builds CourseSearchField, probably the week-picker dialog code, must pass a D1.c_2 and the Compose MutableState.

A test should pin down that typing into the field still limits input via TextLimitSetter2 with 17. It should also check that triggering the keyboard action calls onSelect with the selected index and updates pendingState, both after a recomposition that reuses the remembered lambdas.